The multi-address calls (listing, adding, editing, deleting and setting a default shipping address) go through their own hand-built HTTP client, separate from the account service's. That means two copies of the base-URL check and the bearer-token header exist and can drift apart. If they drift, address requests could end up behaving differently from the other account requests. The address calls should use the same client setup as the account/login service, so that base URL switching and token handling have one place to maintain.

Today MultiAddressHttpCore keeps a private static Retrofit. service() is synchronized and rebuilds that Retrofit whenever it is null or its baseUrl no longer equals ServerConfig.getBaseUrl(). Its OkHttp interceptor reads AccountManager's access token and, if there is one, adds an "Authorization: Bearer" header. LoginHttpCore already has a private synchronized retrofit() with the same null-or-base-URL-changed rebuild check. So the token-and-URL logic is duplicated, and any fix to one copy, such as a new header or interceptor, would miss the other.

Instead of pulling the interceptor out into a shared helper and keeping two Retrofit instances, I'll make LoginHttpCore.retrofit() public and have service() just call create(AddressService.class) on it. Only one Retrofit then serves both the account and address calls, and the synchronization stays inside LoginHttpCore.retrofit(), so service() no longer needs its own lock. The imports that only served the builder (AccountManager, ServerConfig, OkHttp, the converter and adapter factories) go away. I'll add a doc comment to the now-public method saying the address calls depend on it.

One thing still needs a look: whether LoginHttpCore's client adds the bearer token the same way as the old interceptor, including leaving the header off when the token is null. If it differs, address calls change behavior. A test should check that an address request carries the logged-in token, has no Authorization header when logged out, and goes to the new base URL after ServerConfig changes.